The main screen's presenter and view use names that say something other than what the code does. On attach, showRunTest actually configures the toolbar. shareApp actually builds the tab pager. onAboutClick and openAbout open the catalog. Related presenters have similar leftovers. The names should describe the real behaviour, so readers and future changes aren't misled.

Today MainPresenter.setView calls getView().showRunTest() and getView().shareApp() on every attach. In MainActivity, showRunTest sets the toolbar title and icon and hands the toolbar to setSupportActionBar. shareApp creates a TabsPagerAdapter, attaches it to the view pager and wires up the tab layout. The R.id.action_catalog menu item routes to onAboutClick, which calls openAbout. openAbout tracks the cross-promotion event and marks the catalog as seen. None of these names matches what the method does. I'll rename them to setupToolbar, setupTabs, onCatalogClick and openCatalog on both the MainView interface and the activity. I'll also update the comment in setView.

This is a pure rename, so behaviour and call order stay the same. The whole risk is compile-level: every implementer of MainView and every caller has to follow. That includes tests or mocks that verify showRunTest or shareApp, and those still need a look. While I'm here, I'll fix the same kind of naming in DetailsPresenter. statsHelper holds a NetworkChecker and becomes networkChecker, and WifiSubscriber has to follow that field rename. statsRepository is the delete use case and becomes deleteWifiUseCase. The adapter's setWifis takes tab pages and becomes setPages. Existing presenter tests should still pass unchanged apart from the renamed methods: attaching the view calls setupToolbar and then setupTabs, and the catalog click opens the catalog.